The message list screen no longer fits the controller it talks to. Forwarding a message that passes the 300-byte check still uses the controller's old entry point, and the rest of the package cannot group the list by contact or read and set the screen's search text, busy flag, mode, sort order and list-enabled state. The screen needs to match the controller's current methods and offer that state to package code.

Right now, when a message passes the size check (StringUtil.byteLength of at most 300), the screen calls AppController.instance.showScreen(2, sms). Longer messages get the "Message size is greater than 300" alert. Method names are changing across the package: AppController's messageScreen calls are moving to names like refreshIcons, removeMarked and refresh2, and MunduSMS now calls showMessageList and showDialog. So this call has to become setRecipientItem(2, sms), with the same index and argument. The byte-length limit and the alert text stay exactly as they are. sortByContact is private, so nothing outside the screen can ask for the grouped view. I'm making it public final. It still expects messageItems to hold flat items tagged with Messages, and callers need to respect that.

Package code also needs searchText, listEnabled, mode, sortOrder and busy. Making the fields package-visible would let anything write to all of them. Instead I'm adding package-private static helpers that take the screen. Only searchText and busy get setters, and the others stay read-only. Which callers will use these still needs a check. A test should confirm that a message of at most 300 bytes reaches setRecipientItem with index 2 and that a longer one raises the alert. It should also check that the setters round-trip and that an outside call to sortByContact regroups the labels.